The settings rows and other UI lambdas each implement their own project-local function interfaces (B4.Function3, B4.Function1, B4.f_2, B4.c_2 and similar) instead of the standard Kotlin function types. Anything expecting a real Kotlin lambda can't take them directly. They should all use the standard function interfaces consistently.

BufferTimeRow currently implements B4.Function3 and holds its onChange callback as a B4.Function1. Its constructor also takes a B4.Function1. Neighbouring classes use a mix of B4.Function3, B4.f_2 with a method named d, B4.c_2, and a separate functions package. Because of this, a callback made in one place may not fit a field typed by another, and callers have to know which parallel interface each class wants. The cleanest fix is to move everything onto kotlin.jvm.functions.Function1 and Function3. I could add adapters between the parallel types, but that keeps two vocabularies alive and scatters wrappers through the UI code.

In this class the change is only the implemented interface, the field type and the constructor parameter. The invoke signature already matches Function3, so the body that casts to LazyItemScope and Composer stays as it is. Every call site that builds a BufferTimeRow has to pass a Function1. The sibling classes, including SettingsHeaderLambda, where d becomes invoke, and the call sites that called content.d, have to move in step, or the project won't compile. A test should check that the slider's onChange still receives the value it is given.